The test for the Fix action, which should clear the selected cloned app's container entry and its APK copy, depends on which tests ran before it. A ConfigManager singleton left over from an earlier test can make it fail or pass by chance. It should behave the same in any order.

ConfigManager probably keeps a static singleton in a field named "instance". Robolectric gives each test a fresh activity and files directory, but static fields carry over between tests in the same JVM. So when fixAppClearsTheSelectedClone runs, ConfigManager may still point at another test's context or hold cached state. The Fix action then clears that stale config instead of the one this test seeds for "com.example.cloned", and the assertions turn flaky.

The simplest fix is to null the singleton at the start of the test with ReflectionHelpers.setStaticField, so the next lookup builds a new one against this test's activity. A production reset method would be cleaner, but I'd rather not add an API only for tests. I still need to check whether other tests in the class use ConfigManager. If they do, the reset belongs in @Before. The field name must match exactly, or reflection throws. The test should confirm that both the container entry and the APK file are gone after Fix.